The prediction activity screen crashes in several situations. Opening it while logged out can throw, and tapping share or the like icon before the activity details have loaded can throw as well. When the countdown runs out, the time label just stops and gives no hint that the activity is over. The screen should stay stable in all of these cases and tell the user when the activity has expired.

A few spots in PredictingActivity dereference state that may not exist yet. In the load callback, `activityInfo.getA_userid().equals(userInfo.getUserid())` runs even when `userInfo` is null, which is probably the logged-out case. In onClick, `btn_share_vertical` calls showShareDialog without checking `activityInfo`. `iv_like` checks only `favoriteController` before calling `activityInfo.getActivityid()`. Both taps can arrive before the network response fills in `activityInfo`. I'm adding null guards at those points. A null `userInfo` simply leaves `isOwner` false.

I'm guarding at each call site rather than disabling the buttons until the data loads, because the call sites are the places that actually dereference. I haven't checked whether showShareDialog reads `activityInfo` itself, though that is likely. The countdown's onFinish is empty, so I'll have it set `mTvTime` to "该活动已到期！", with a null check in keeping with the other view updates. Tests should cover tapping share or like before load, loading while logged out, and the timer expiring.